Several utility classes have moved out of the shared.onyx packages into the fendelor and onyx packages. This Android singleton, which installs the Android implementations of the shared services, still imports them from their old packages. It needs to point at the new locations so the project compiles again.

This singleton installs the Android implementations of the shared services. It imports FileDB and NetContentLoader from shared.onyx.io, NavDefaults from shared.onyx.nav, and Executor, IAction1 and Log from shared.onyx.util. Those classes now live elsewhere. FileDB and NetContentLoader are in fendelor.io. Executor, IAction1 and Log are in fendelor.util. NavDefaults is in onyx.mapobject.nav. The other files touched by the same move import them from those packages. With the old imports, this file will no longer resolve them.

The fix is to repoint only these six imports. The rest stay where they are: IOnyxLogger, OnyxLogger, NavDefaultsAndroid, Base64Encoder and ILibInitContext are still under shared.onyx. I won't use wildcard imports or add shims in the old packages. Explicit imports match the style of the other files and make leftover stale references fail at compile time. NavDefaultsAndroid probably extends or references NavDefaults, so that link needs a check after the move. The real test is that the Android module compiles and its initialization still installs every service.